The page inside the ad web view can ask the app to download a file through the JavaScript bridge. Today that works no matter which page is loaded, so a page the user reaches after leaving the ad's site can still start downloads in the ad's name. Download requests should only be honoured while the web view is showing a page from the same scheme, host and port as the ad's own address.

Right now `JsInterface.download` hands the URL straight to `business.download` with the activity and `adInfo`. It never checks what page is in the web view, so any script on any page can use it. The test should be about who is calling, not about the file being asked for. So I compare the web view's current address with `adInfo.getUrl()` instead of checking the download URL. That means `JsInterface` needs the `WebView`, and `FwWebActivity` has to pass `wv` into the constructor. Bridge methods are probably invoked off the UI thread, and `WebView.getUrl()` should be read on it, so I wrap the check and the download in `activity.runOnUiThread`.

I build the origin from scheme, host and port using `Uri`. `String.valueOf` keeps a null URL from throwing. An absent port comes back the same way on both sides, so it still compares equal. In the test I load an unrelated address and call the bridge for `ads.json`, then load the ad URL and download `app.apk`. The test should confirm the apk arrives at full size with the right extras, and that `ads.json` never lands in the files dir.